The class that `Client2.preferences` holds is named `Cursor2`. That name says nothing about what it is. It stores user-level client preferences: effect and sound levels, a sound flag, FPS display, draw distance, a shown state, and username matching. Anyone reading the sound queue, script opcodes or chat commands is misled into thinking these calls concern the mouse cursor. The class should carry a name that states it is the client's preferences object, and every caller and parameter type should use that name. Behaviour must stay exactly the same, since this is purely for readability and maintenance.

Today the effect queue gates its work on static helpers of `Cursor2`, passing `Client2.preferences` as the first argument. When a sound effect is started, `readLevel(preferences, 0)` is doubled to give the stream's volume. `queueHitSplat` and `queueSpotAnim` only enqueue when `readLevel` is nonzero, the size or cycle is nonzero and fewer than `MAX_QUEUE` entries are pending. The three sound queuers, for locs, NPCs and objects, check `readFlag(preferences, (byte) 0)` instead and need loops > 0. Every one of these calls reads user settings off the preferences instance. The class has nothing to do with cursors except that `ScriptOpHandler.updateCursorMode` happens to consult its `matches` method.

The cause is simply a bad type name. The instance field is already called `preferences`, which makes the type name the odd one out. The fix I want is to rename the class itself to `ClientPreferences` and update every reference. Those references are static calls like `readLevel`, `readFlag`, `toggleFpsDisplay`, `setDrawDistance`, `setFpsDisplay`, `setShown`, `isShown`, `setLevel` and `matches`. They also include local variable types in `LightRenderer` and parameter types in `WidgetLookup.getKeyValue`, `RangeEntry.getFlags`, `ObjectFactory.isVisible`, `Bounds.setName` and `StoreTask.isMuted`. The Javadoc in `ScriptOpHandler` mentions `Cursor2.matches` and should follow too.

One alternative would be to leave `Cursor2` alone and add a wrapper or subclass with a better name. That leaves two names for one concept and keeps the misleading one reachable, so I prefer a clean rename. I am also deliberately not renaming the local variables and parameters called `cursor` in `LightRenderer`, `RangeEntry`, `Bounds` and elsewhere. Nor am I touching the odd integer and byte arguments passed to each helper, such as 1944007876 or `(byte) 0`. Changing those values could alter behaviour. The multiplied counters like `queueCount * 1548103253` also stay exactly as they are.

Edge cases are mostly about completeness. Any file I miss fails to compile rather than misbehaving silently, so the compiler is a reliable check. Reflection or string-based lookup of the class name would not be caught that way, so I still need to search the project for the literal `Cursor2`. The same goes for serialized forms or configuration that might reference it.

As for testing, nothing functional should change. A useful check is that a build succeeds and that no source still references `Cursor2`. It should also pin down that the effect queue still enqueues and drops under the same conditions. With a nonzero level and a nonzero sprite size, `queueHitSplat` should grow the queue. With a zero level, it should leave the queue untouched. A zero readFlag, or loops of 0, should likewise keep the sound queuers from enqueuing, exactly as before.